Our Robolectric UI tests read a view's text by first pulling the decor view out of the activity's window and handing that to the text helper. Every other helper, such as click, type and waitForText, already accepts the activity directly. The repeated window-and-decor-view chain is noisy and inconsistent with the rest of the helpers, and it obscures what each assertion checks. I want the text reads in the money, cart/order, browse and mine-services tests to take the activity the same way the other helpers do. The assertions and the values they expect must not change.

Today the assertions in this test class read on-screen text with a call shaped like text(activity.getWindow().getDecorView(), someId). That covers the order-water total on OrderOfTheWaterActivity, the account number on ChuJinActivity, the account names on CompanyAccountActivity and MarginAccountActivity, the withdrawable amount on AccountTiXianActivity, the bank name read back from the card form, the bank and company names on the YiBang account screens, and the deposit bank on PutInActivity. Every neighbouring call (click, type, waitForText, waitForItemCount, latestWindow, next) already takes the activity itself. So the text read is the one spot where each test has to reach into the window, and the chain appears many times across several test classes.

This is not a behavioural bug. It is friction. The long chain distracts from what each line checks, and it invites inconsistency: someone could pass a different root view by mistake, or copy the pattern into new tests. I want reads to look like the other interactions, so that text(account, R.id.txtAccountName) sits naturally next to click(account, R.id.txtWithdrawal).

The cleanest route is to call text with the activity and let the helper resolve the root view. Before I rewrite the call sites, I need to check in AppTestBase whether text already has an overload taking an Activity. If it does not, I add one that delegates to the existing View-based version using the activity's decor view. That keeps the lookup identical to what the tests do by hand today. I would rather not drop the View-based version. Some assertions still work on a sub-view rather than a whole activity, such as latestWindow results or rows pulled from a RecyclerView, and those need to pass a View. An overload keeps both shapes, whereas changing the parameter type would break those callers. I also don't want to fall back on activity.findViewById here. The decor-view path is what the assertions use now, so delegating to it avoids any subtle difference in which view is found.

On edge cases, overload resolution has to be unambiguous. Activity and View are unrelated types, so a call with an activity picks the new overload and a call with a View keeps the old one. Nothing here passes null, so there is no ambiguity to worry about. The behaviour must also match exactly. Every expected string stays the same, including "258.00元", the "8110"/"8120" concatenations, "中国银行" and "中信银行", and the bankName captured from the form is still read from the same TextView before later steps use it. The only difference is who calls getWindow().getDecorView().

The same mechanical substitution belongs in the sibling test classes that use the pattern, and I'll make those edits alongside this one. That means the brand title in MineServicesTest, the cart prices and BuyActivity fields in CartOrderTest, and the type, origin, company-type and address labels in BrowseTest. Leaving some callers on the old chain would defeat the consistency I'm after. I'll grep for any remaining getWindow().getDecorView() passed to text across the test sources.

No new test is needed, because the existing assertions are the test. They must keep passing with identical expected values, which shows the activity overload finds the same views as the manual decor-view lookup. If any assertion changes outcome, the overload is resolving the root differently, and I need to fix that rather than touch the expectations.